The front-of-license processing code no longer compiles against the license scanner activity. It reads and writes activity state under names that do not exist on the activity, such as rectFrontSuccess and licenseWarnings. The real members are named with a LiveData suffix, and many of them are private, so code outside the activity cannot reach them. The front processing task, the picture listener and the back-bitmap handling should all use the activity's actual state. They should also be visible only inside the module, not exposed as public API. Behaviour should not change.

FrontProcessingTask clears the three front success flags at the start of run(). It posts true on the rect flag once all four edges are found, and it posts a blur warning. All of this goes through activity.rectFrontSuccess, textFrontSuccess, faceFrontSuccess and licenseWarnings. LicenseScannerActivity actually declares rectFrontSuccessLiveData, textFrontSuccessLiveData, faceFrontSuccessLiveData and licenseWarningsLiveData, and declares them private. The task also touches faceScanStarted, frontBitmap and textScanBusy, which are private as well. So the code fails for two reasons: wrong names and wrong visibility. The same mismatch appears in the picture listener, which uses licenseWarnings, currentPreview and documentDetector, and in processBackBitmap, which uses licenseBackRectangleDetected.

I could add short alias properties on the activity so the old names keep working. That would leave two names for every piece of state, and the helpers would drift from the activity again. Instead I'll rename the call sites to the real LiveData names and drop private on the activity members the helpers need. The lock and resumable stay private, and frontProcessing opens up with the rest. The activity is internal, and a public class cannot expose an internal type in its public signature. So FrontProcessingTask and LicenseScannerPictureListener become internal too, which also keeps them out of the SDK's public surface. The picture listener keeps its reference to the activity as a val. It now uses currentPreviewWithoutCrop and detectorID, and calls cropJPEGImageAutoRotate with the bytes as its first argument. I still need to check that those members and that function signature exist in the other files.

The order of operations in run() must stay exactly as it is. All three flags are posted false before any early return. The source bitmap is recycled before rect true is posted. Only cropData.bitmap is used after the crop. A test should check that a fresh frame posts false on all three LiveData objects, and that an all-edges crop sets frontBitmap and posts rect true.